Several private methods in MainFragment are misspelled with an "ini" prefix instead of "init": the five-tab and two-tab navigation setups. The same typo appears in other screens. Names should read consistently so the setup code is easy to find and search, with no change in behaviour.

In MainFragment, the language check calls iniZHFragment when the language is exactly "zh" and iniFragment for every other language. Each method clears the bottom navigation menu and then inflates its own menu. The "ini" prefix is a typo for "init". It sets these methods apart from the project's usual naming and makes a search for "init" miss them. I am correcting the spelling of both the declarations and their call sites. I am not touching the language comparison or the menu-clearing logic, because the goal is a name-only fix that keeps the two-tab and five-tab paths exactly as they are.

Both methods are private, so their only callers should be inside this class, though it is worth a quick search to confirm. The same misspelling is being fixed in StartActivity and LauncherFragment, along with the video player's retry-layout method and a misspelled field in MovieCatListActivity, to keep naming consistent. No new test is needed beyond confirming the build compiles and both locales still get their menus.